On the forgot-password screen the countdown timer starts even when the code check fails, and it keeps running after the screen is closed. It should start only after a successful check, with code 200. It should also stop when the activity is destroyed, so it never ticks against a dead screen.

Today, in ForgetActivity, the success callback of the verification request reads the response code. On 200 it toasts, bundles the phone number and moves to VerifyUserInfoActivity. Otherwise it shows the server's msg. Either way it then calls waitTimer.start() unconditionally, so a failed attempt still starts the 60-second countdown. Nothing cancels waitTimer when the activity goes away, so the CountDownTimer keeps firing onTick and onFinish and probably touches views of a destroyed activity.

I'll move the start call into the code==200 branch, ahead of the navigation. I'll also override onDestroy to call super and then waitTimer.cancel(). Login and Register hold the same kind of timer and get the same onDestroy cancel. A test should check that a non-200 response leaves the timer idle, that a 200 response starts it, and that destroying the activity stops further ticks.